RxBus calls RxJava methods on its subject and on Observable under short, unclear names (N1, n1, T5). These names probably do not exist in the RxJava API the project builds against. The bus should use the library's real operators so it compiles and behaves as documented for observing by type, merging sticky events and checking for observers.

Right now `observe` and the sticky observe path filter the subject with `subject.N1(eventType)`. The sticky branch joins the live stream and the one-shot sticky stream with `Observable.n1(...)`. `hasObservers` returns `subject.T5()`. The intent is plain from the Javadoc and comments: filter by event class, merge the live stream with the sticky stream, and report whether anyone is subscribed. These map to RxJava's `ofType`, `Observable.merge` and `hasObservers`, so I switch to those names. I keep the behaviour the same, including the `synchronized (stickyEvents)` block and the `eventType.cast(stickyEvent)` emission.

Elsewhere, FunUtil has the same kind of names in its scheduler chain, which becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other callers probably need the same sweep. A test should check three things. A subscriber sees only events of the requested type. A sticky observer gets the stored event plus later posts. `hasObservers` flips when someone subscribes.